The merchant search tests only check typing a keyword and seeing results or the empty state, plus the history order. Several behaviours users depend on are unguarded. A blank query should neither search nor be recorded. Opening search from the home tab should suggest matching merchants while typing. Tapping a result's rebate while logged out should route through login and then open that merchant's rebate page. The coupon page's search should list only merchants that have coupons. I want tests that lock these in so a regression in any of them is caught.

Today SearchActivityTest drives SearchActivity directly through its own helpers: search to submit a keyword, rows to read the name column of a list, history to read saved queries, and a local waitFor that polls until an expected value appears. That covers the happy keyword path and the history ordering. It does not cover how users actually reach the screen or what happens after a result is chosen. This work is only test code. The app presumably already behaves the way I describe, so my job is to assert it, not to change it.

The cheapest addition goes at the top of the existing keyword test. I submit two spaces, idle the main looper, and check that no search_result_list exists and that search_history_ll stays GONE. That pins both halves of "blank is ignored": no search runs and nothing reaches history. Putting it before the real "商城" search also proves a blank submit doesn't leave the screen in a state that breaks the next search.

For the home entry point, I don't want to build SearchActivity with a hand-made Intent, because that would skip whatever extras the home tab passes. Instead I set up MainActivity, find the HomeFragment among the support fragments, click rl_home_search, and build SearchActivity from the Intent that nextStarted(main) in AccountScreens captures. I keep the ActivityController because I'll need to pause and resume later. For suggestions, I focus home_search, set "商城", and poll the application shadow's latest PopupWindow. The check is that it is showing and that its search_popwindow_hint_content adapter holds six entries, as many as the results list shows. I use AccountScreens.waitFor with a boolean condition here, since the local waitFor compares against an expected value.

The login detour is the fiddly part. After tapping search_btn and seeing the six names, I click tv_rebate on the first row. The next started Intent should target LoginActivity with flag 1. I complete login through AccountScreens.login with the stub credentials and wait for it to finish. Robolectric doesn't deliver results between separately built activities, so I read the login shadow's result code and Intent and feed them back with receiveResult. Then I cycle pause and resume on the controller, because the follow-up navigation probably fires on resume rather than directly inside onActivityResult. The final started Intent must be WebViewActivity, with url "https://m.rebate-shop.example/shop/youxuan.html" and name "优选商城". Together those confirm it is the chosen merchant and not just any page.

Coupon search gets its own test. I build SearchActivity with type 1, which is what the coupon page's search button uses. I assert the hint reads "搜索优惠券商家" and that "商城" yields only "优选商城". That proves the type actually filters results and doesn't just relabel the box. It relies on StubBackend marking only that merchant as having coupons, which I should confirm before relying on it.

New imports are needed for Intent, the support Fragment, PopupWindow, HomeFragment, RuntimeEnvironment, Shadows, ActivityController and ShadowActivity. I also need static imports of nextStarted, tap and waitFinished from AccountScreens. No other file needs touching. I should still check that AccountScreens exposes login and waitFor with the signatures I'm using.